Several screens carry leftover code that adds noise and triggers IDE and lint warnings. There are redundant view casts, raw generic collections, literal numbers where framework constants exist, and lists that are built and then thrown away. The wanted outcome is the same behaviour with code that is easier to read and compiles without these warnings.

In ExistingFragment, onCreateView casts the result of findViewById to ImageView before passing it to setEmptyImageView. Because findViewById is generic, the cast is redundant, and dropping it leaves the ImageView import unused, so it goes too. initializeHoursOffline creates a new ArrayList, clears it, and then immediately overwrites it with db.getAllProducts(type). The comment there already admits the first list is discarded. Removing the allocation and the clear changes nothing except that the list is whatever the database call returns. If getAllProducts could return null, it would have done so before as well, so the adapter setup still needs the same look it always did.

The same redundant cast appears in ExistingFragmentFirebase, ProductGroupFragment, MemberFragment and GroupFragment, similar findViewById casts appear in DeepActivity and ControlPanelActivity, and I clean them all the same way. I also replace the raw ArrayList with diamond forms, Toast's literal 1 with LENGTH_LONG, and 1024 with FLAG_FULLSCREEN. These are equal values, so behaviour stays identical. No new test is needed beyond checking that the empty view still shows and the list still loads for each type.